The DNS lookup command, like several utility classes nearby, carries redundant casts, needless temporary variables and a split declaration that make the code noisier than it should be. I want it tidied so it reads plainly, with behaviour unchanged.

In DNSLookupCommand the Lookup variable is declared on one line and assigned a couple of lines later, with nothing in between. The TXT loop iterates txtRecord.getStrings() as Object and casts each element back to String before appending it to data. Since getStrings() probably yields String elements in the DNS library version we build against, the loop variable can be typed String directly and the cast dropped. The declaration and the assignment can be merged into one line. I need to confirm the element type compiles; if getStrings() were a raw List, typing the loop as String would not compile.

The same kind of tidying applies across the other utility classes. There I drop redundant casts and wrapping new String(...) calls, return expressions directly instead of through temporaries, simplify the `? true : false` form, and remove needless MsgParser.this qualifiers. None of this should change output. A test can pin down that a domain with multi-string TXT records still yields each record's strings joined into one target entry. Between records, data is reset to empty.